When a text-colour dial's hour position lies beyond the screen, dial generation misbehaves. The thumbnail step may give no bitmap, yet bin assembly carries on. The digit positions written into the bin headers also disagree with the clamped preview. Generation should report that no dial was produced, and the headers should match the preview.

In produceDialBin's worker, the result of createDialThumbnail goes straight into bin assembly with no check. If that thumbnail comes back null, which probably happens for an off-screen start position, the later steps run on a missing bitmap. I want a null thumbnail to end the work early with a null result, so the caller's callback gets null, the same outcome the existing test asserts for an empty CustomDiffTxtColorDialParam. Separately, the preview clamps hx and hy before drawing the digits, but addContentData passes the raw values to addTimeHigh and addTimeLow. I'll clamp there the same way: x against screenWidth minus four digit widths plus the colon width, and y against screenHigh minus the digit height. Then the header slot positions agree with the thumbnail, and I'll fix the comment that describes the mismatch.

The test builds a 240×240 background with a 120×120 preview size and sets startX to 300, past the right edge. The work finishes off the main thread, so the test idles the main Looper and sleeps briefly in a bounded loop until the path changes from "unset". It then asserts the path is null.